Across the generated IFC entity classes, the step-line builders, step-parameter getters and toString methods wrap already-built concatenated strings in new String(...). The copy is useless and adds an extra allocation for every entity written. The output text must stay exactly the same.

In IfcBeamType, getStepLine starts its buffer with new String("#" + stepLineNumber + "= "), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The argument is already a fresh String produced by concatenation, so the constructor only duplicates it. Output such as "#12= IFCBEAMTYPE(...)" or "#12 IfcBeamType" is identical whether or not the copy is made. The same pattern shows up in many sibling classes, including getStepParameter variants that return new String("#" + stepLineNumber). A write pass calls these once or more per entity, so the extra allocations add up.

The fix is to use the concatenation result directly. I leave the later += and concat calls alone, because rewriting them with StringBuilder would be a wider change with more risk. Identity comparison of these strings would probably be wrong anyway, but that still needs a look. A test should pin down the exact text, for example "#12 IfcBeamType" from toString and the leading "#12= IFCBEAMTYPE(" of the step line.